The total-time display for wellness durations goes wrong once the duration reaches a day or more, because hours wrap around instead of counting up. Totals should show the full number of hours followed by the remaining minutes, with localized unit words and no leading zeros.

Today, when isTotalTime is set, the method builds a SimpleDateFormat with the pattern "H '%s' m '%s'", filling in the localized hours and minutes words. That treats a duration as a time of day. H is the hour-of-day field, so anything of 24 hours or more wraps back to a small number. How the Date is built from time and which time zone the formatter uses still needs a look, because a zone offset could probably shift the hour too. Quoting the unit words inside the pattern also breaks if a translation contains an apostrophe.

I'll compute the numbers directly. Hours are time / 3600000L with no upper bound, and minutes are (time / 60000L) % 60. I'll join them with the unit strings through String.format using the configuration locale, then return early, so no formatter is needed on this path. Seconds are dropped by truncation, as before. A test should check that 25 h 5 min gives "25 <hours> 5 <minutes>", and that zero and exactly one hour give "0 … 0 …" and "1 … 0 …".